The new login screen no longer builds against the shared activity base classes. Its lifecycle hooks for setting up views, wiring click listeners, reading the "from" extra and configuring the immersive status bar are declared under names the base classes do not declare. The login screen should build again and keep its current behaviour: bound buttons, the source page remembered, and a transparent bar over the header.

LoginNewActivity overrides bindListeners, readArguments, initStatusBar, initViews(Bundle?) and isImmersive. BaseActivity declares isImmersionBarEnabled2, and sibling screens such as ConversationActivity and BoxChildMusicsActivity override initImmersionBar2 and initView(Bundle?). So these old names probably override nothing, and Kotlin rejects them. I will rename each override to the hook the base chain declares: readArguments becomes handleIntentExtras, initStatusBar becomes initImmersionBar2, the bundle-taking setup becomes initView, and isImmersive becomes isImmersionBarEnabled2. The bodies stay the same. The easier route of adding the old names back to the base as aliases would only grow the duplicate surface the base already carries, so I will keep to the base's names.

One edge needs care. The no-argument listener hook should become initViews(), while initViews(Bundle?) becomes initView(Bundle?). I still need to check that BaseMvpActivity or its parents declare an initViews() and a handleIntentExtras(Bundle?). The immersionBar field does exist on BaseActivity, so the status-bar body still compiles. The isImmersionBarEnabled2 override only calls super, so it stays harmless. A test should pin that the screen compiles, that countDownTimerButton, tv_forgetPwd and tv_regist respond, that fromPage picks up "from", and that the bar is transparent over headerView.